The home-screen cards, including the swipe card, look up their icons, titles, descriptions, button labels, toast text and message ids through an AppResources indirection instead of the project's generated R class. This makes them inconsistent with standard Android resource access and harder to follow. They should reference the generated R resources directly while displaying exactly the same content.

SwipeCard's bindView sets the logo through AppResources.Drawables.card_func_swipe. It fills the title, description and execute button from AppResources.Strings entries. Its enable action builds the success toast from AppResources.Strings.swipe_guide_card_open_success_toast. The same pattern appears in AutoCleanCard, ChargingCard, PowerCard, CoolerCard, BoosterCard and TrashCard, and in PowerCard, CoolerCard and BoosterCard AppResources.ViewIds also supplies the message id for sendMessageDelayed. Adding more wrappers or keeping the indirection only hides the real resource ids. So I am switching each reference to the matching R.drawable, R.string or R.id entry and keeping the names unchanged.

Behaviour should stay identical: the same setImageResource, getString, getText and setText calls, with the same arguments apart from how each id is reached. Every R entry needs to exist under the same name. This includes the names as they are spelled, such as du_swipe_settting_title, and R.id.msg_show_first_page_scan. I also need to confirm that R is importable from these card packages. Other callers of AppResources probably need the same switch, and that should be checked before AppResources is touched. A test should check that each card still shows the expected drawable and strings and that the swipe card's toast text resolves.